When booking a phone meeting, tapping the keyboard's Done key in the subject field can close the booking screen. Users lose what they have typed and have to start over. Pressing Done should only end editing of the subject. The create/edit order-phone screen should stay open so the user can go on filling in the booking. This needs to be pinned by an automated check on the existing order-phone tests, so the screen does not regress into closing on that key again.

The only code I am changing is the test class OrderPhoneManagerTest. Today its tests cover the manager's list, create and delete behaviour through blocking calls. Nothing exercises the booking screen itself. So the reported problem, where Done on the subject keyboard ends the booking, has no coverage. I still need to look at CreateOrEditOrderPhoneActivity's editor-action handling on subject_et to see why IME_ACTION_DONE ends up finishing the activity. It could be a listener that returns the wrong value or calls finish. That belongs to the screen's code, which this test file does not decide.

Rather than unit-testing a listener in isolation, I will drive the real activity with Robolectric. The class already runs under RobolectricTestRunner with RuntimeEnvironment available. I build an Intent aimed at CreateOrEditOrderPhoneActivity with the "type" extra set to 1, which is probably the create mode. Then I bring the activity through setup() so its views and listeners are attached as on a device. Next I find the subject field by com.belrebex.sscy.R.id.subject_et, which implies the layout resources live under that package. Calling onEditorAction(EditorInfo.IME_ACTION_DONE) on that field sends the same action a keyboard would. This covers whatever listener the activity wires, not one I assume.

The assertion pins the user-visible outcome: after Done, isFinishing() must be false. That is better than checking a return value or focus state, which could change without affecting whether the user loses the booking. One edge to keep in mind is that setup() runs the lifecycle from create up to resume. If the activity needs session or network state on create, the test's existing @Before setup probably has to provide it. I will confirm that once it runs. The new imports are Intent, EditorInfo, TextView, Robolectric, the activity class and assertFalse.